Toast calls across the app pass bare integers such as 0 or 1 as the duration instead of the named Toast constants. Lint flags these, and the code is harder to read. Every toast should keep its current duration but state it with the proper constant.

In this activity, both the back button's click listener and the overridden onKeyDown for KEYCODE_BACK show a "支付成功" toast with a literal 0 as the duration. Then they finish and reset PayActivity.bt_menu2_pay's background. The literal 0 works only because it equals Toast.LENGTH_SHORT. Android's annotations expect one of the named constants, so lint complains and a reader has to know the mapping. I swap in Toast.LENGTH_SHORT in both places and leave finish() and the background reset as they are.

Behaviour must not change. A 0 maps to LENGTH_SHORT and a 1 to LENGTH_LONG; the 1 in Menu3Activity's route-planning toast proves the second mapping is needed. The same sweep covers the other activities, including replacing Menu3Activity's keyCode == 4 with KEYCODE_BACK. There is little to unit-test. A lint pass with no wrong-constant warnings and an unchanged build are the real checks.